The rewarded-ad callback listener only works with the documents screen, even though the other premium screens show the same rewarded ads and need the same handling. Its fallback calls also use documents-specific names, while the other rewarded-ad listeners use different names for the same actions. I want one listener that any premium screen can use. In every case it should show the no-internet dialog when offline, and go on without the ad when the ad is unavailable, fails to show, needs reloading, or ads are disabled. That avoids a near-copy of this listener for each screen.

Right now `RewardedAdListener` holds a `DocumentsActivity` and calls `handleNoInternet(true)` from `noInternetConnection`. It calls `continueWithoutAd()` from `onNonAvailabilityOfAd`, `onAdFailedToShowFullScreenContent`, `needsToReloadAd` and `onAdsDisabled`. `DocumentsActivity` extends `PremiumActivity`, and the other listeners are settling on a shared vocabulary: `showNoInternetDialog(true)`, `proceedWithoutAd()` and `onRewardNotEarned()`. This listener is the odd one out. It is bound to a single concrete screen and to names the other rewarded-ad listeners don't use.

I could write a sibling listener per screen, but that repeats the same callback wiring, so I'd rather widen this one. I'll change the field and constructor to take a `PremiumActivity` and route the callbacks through `showNoInternetDialog(true)` and `proceedWithoutAd()`. `DocumentsActivity` still constructs it by passing `this`, so that call site should keep compiling as long as the argument type is the supertype. Those two methods have to exist on `PremiumActivity`, or be reachable through it, with the same behaviour the documents screen had under its old names. I still need to check that, and check the renames inside `DocumentsActivity` itself. The `rewardEarned` array stays as a shared one-element flag, set by whichever callback records the reward.

Some of the class is outside the parts I'm editing, including the dismissal and reward callbacks. Any call there to something defined only on `DocumentsActivity` would break once the field is typed as `PremiumActivity`, so I need to review those too. A test should check each of the four fallback callbacks, plus the no-internet callback with its `true` argument, against a `PremiumActivity` instance. It should also confirm the documents screen still triggers the same actions.